The camcorder activity tracks its recording state in `mStatus` using bare numbers: 1 for idle/preview, 4 for recording, 5 for stopping, and 6 for post-capture view. Every check and assignment relies on these literals. The comments have to explain what each number means, and it is easy to mistype one or drift out of step with the shared camera state definitions. I want every status check, assignment and comment in the activity to use the named states the camera code already defines. Behaviour must stay exactly the same: key handling, touch handling, media eject, pause/resume and handler messages.

Today `mStatus` is compared against and assigned raw integers throughout the activity. The same four values keep appearing. 1 is preview or idle: `onCreate`, the pause path and `hideVideoFrameAndStartPreview` set it, and starting a recording requires it. 4 is set in `startVideoRecording` once recording has begun, and stopping, focus-while-recording and time updates check for it. 5 is set when the stop thread is launched, and `onKeyDown` swallows every key while it holds. 6 is set by the handler after showing the post-recording alert, and it survives `onPause` and `onResume`. Comments like "Status 4: recording" exist only to translate these numbers, which shows how unreadable the code is.

The root need is readability and consistency. The shared camera type class already holds the state names `IDLE`, `VIDEO_IN_CAPTURE`, `VIDEO_STOPPING_CAPTURE` and `VIDEO_POST_CAPTURE`, alongside the message codes the activity uses, such as `RESTART_PREVIEW` and `RECORD_STOP`. So I will refer to `CameraGlobalType` constants rather than introduce private constants or an enum in the activity. An enum would be cleaner in isolation, but `mStatus` is an int compared with ordering operators, and state may be read elsewhere in the same form. Switching the type would widen the change well beyond a pure substitution. Local constants would duplicate definitions that already exist.

The important edge case is the ordering comparisons. `SHOW_PROGRESS` tests `mStatus > 1`, and both `HIDE_STATUSSET` and `UPDATE_FOCUSVIEW` test `mStatus <= 1`. Rewriting these as `> CameraGlobalType.IDLE` and `<= CameraGlobalType.IDLE` keeps them equivalent only if `IDLE` is 1 and the other states sort above it. The equality checks likewise need `VIDEO_IN_CAPTURE` to be 4, `VIDEO_STOPPING_CAPTURE` to be 5 and `VIDEO_POST_CAPTURE` to be 6. Anything else in the project that reads or sets this status with literals would otherwise disagree. I still need to confirm those values in `CameraGlobalType` before relying on them. The `<= IDLE` form also implies something may set a value below 1, which I should check too.

The substitution touches every place `mStatus` appears with a literal. That covers the wind-noise receiver, the eject/unmount and card-inserted branches, `onCreate`, `onResume`, `onPause`, and the camera-close path. It also covers the autofocus callback while recording, `onKeyDown` for camera, back, DPAD center and menu, `onTouchEvent` and `surfaceChanged`. The start, stop and stop-and-dialog methods, `hideVideoFrameAndStartPreview`, and the handler cases belong on the list as well. I will reword the comments that spelled out numbers so they name the states instead, keeping what they say about behaviour. The duplicate `IDLE` assignment in `hideVideoFrameAndStartPreview` stays as it is, since this is not a logic change. No other file needs editing if the constants already exist.

The risky spots are where the comments describe timing or ordering. One is the stopping state being set as soon as the stop thread starts rather than when it finishes. Another is post view surviving a pause while every other state returns to idle. The one-second guard on DPAD center during recording is a third. These keep their conditions exactly and only their literals change.

A test should pin the state transitions as behaviour, not as numbers. Starting from idle should move to recording. Stopping should move to the stopping state, where key presses are consumed. The post-capture state should persist across pause and resume while the recording state falls back to idle. Media eject should restart preview in post view and stop recording when recording. The progress and remaining-text handlers should behave as before at the idle boundary. A simple check that the four constants equal 1, 4, 5 and 6 would also catch any accidental renumbering.